Reading a page from disk with HtmlUtility.readFileFormat leaves the file open after the call returns. Repeated reads hold onto file descriptors that are never released. The file should be closed once it has been read, and the returned text should stay the same: the lines joined with no separator.

Right now readFileFormat wraps the file in a buffered reader and appends each line from readLine to a builder without any separator. It returns the joined string, or null if an exception is caught, and the reader is never closed. That leaks one descriptor per read. I'll close bufReader as soon as the reading loop finishes, before the content is turned into the return value, so the joined output doesn't change. The write path in the same class doesn't use try-with-resources either, so I'll look at that block while I'm in there.

The test belongs in UrlStrUtilTest, next to the other utility checks. It writes a temp file holding "<p>a</p>\n<p>b</p>" and asserts the result is "<p>a</p><p>b</p>", which pins down the no-separator joining. It then lists /proc/self/fd and asserts that no entry's canonical path equals the temp file's canonical path. Canonical paths are needed because the fd entries are symlinks and the temp directory may itself be a link. This check only works where /proc exists, which probably holds on the JVM the unit tests run on. The file is marked deleteOnExit so it doesn't pile up.